The geodatabase `IFields` interface and its proxy declare no members, so callers holding an `IFields` cannot ask how many fields there are or fetch a field by index. `Fields` gets these calls only by routing through the unrelated table-fields interface, and `Field` and `Feature` claim interfaces they should not. `IFields` should expose field count and indexed field access through its own interface, and the coclasses should implement only what they really are.

Today `IFieldsProxy` registers its interface descriptor with a zero member count and an empty `MemberDesc` array, and it has no methods of its own. `Fields` covers `getField` and `getFieldCount` by lazily building an `ITableFieldsProxy` over the same object. This ties the class to `ITableFields`, which it only half needs, and also pulls in `findField` and `getFieldInfo`. The fix is to give `IFieldsProxy` its own `getField(int)` and `getFieldCount()`, each called through `vtblInvoke` with a one-element result array. The vtable indices are 3 and 4, and the descriptor gets matching member and parameter descriptions. The `IField` result parameter carries the `IField` IID and `IFieldProxy` as its class, so returned pointers are wrapped.

`IFields` has to declare both methods. `IFieldProxy` needs real members too, `getAliasName` and `getType`. `Fields` drops `ITableFields` and delegates straight to `fieldsProxy`. `Field` and `Feature` shed their extra interfaces. Other users of `Fields.findField` or `getFieldInfo` probably need checking. A test should confirm that count and indexed lookup go through `IFieldsProxy` and return a usable `IField`.